The capture pipeline coroutine does not line up with the current code. It still casts the recognizer to the old cutout segmenter class, although the view model now builds a SubjectSegmenter from the segmentation package. It also reads a preferences field that no longer exists on NativeDiagnostics. The pipeline should compile against the current types and keep its existing behaviour: recognizer creation, failure handling and diagnostics logging.

Right now CapturePipelineCoroutine imports app.cutout.CutoutSegmenter. It casts captureViewModel.recognizerLazy.getValue() to that type, but the view model's lazy builds a SubjectSegmenter. At runtime that cast would fail. Because the lazy reads sit inside a try/catch Throwable, the failure would probably be caught and sent down the diagnostics path instead of crashing, which would hide a real bug. The fix is to use SubjectSegmenter in the import, in the local variable and in the cast. In the same area, NativeDiagnostics apparently exposes its SharedPreferences as prefs now, so the failure branch has to read that field. The null-message fallback before the concat stays as it is.

This Java file reads recognizerLazy and synthesizerLazy directly as fields, and CaptureTriggerCoroutine reads captureJob the same way. So the Kotlin view model needs @JvmField on those properties, and CaptureTriggerCoroutine has to adapt to how captureJob is now stored. Those are edits to other files, but this class depends on them. A test should check that both lazies resolve without the catch branch firing, with the segmenter coming back as a SubjectSegmenter. It should also check that a throwing initializer still results in a diagnostics write to the prefs field and does not escape the coroutine.